When a TrEMBL entry fails to parse, the raw ANTLR exception escapes from the top-level parse entry point with no line context. Callers should instead get the library's own YASP exception, carrying the line number where parsing failed and the message. The unused warn-options getter should also be dropped.

In the TrEMBL branch the code builds a TokenStreamSelector, selects "tremblLexer", initialises a TremblParser and returns parser.parse() directly. Any ANTLRException from the grammar therefore reaches the caller unwrapped. The caller then has to know about ANTLR types, and it never learns which line of the input broke. I want to catch ANTLRException right at that call and rethrow it as a YASPException built from the cause, TremblParser.linenumber and e.getMessage(). I keep the catch narrow, around parse() alone, so that setup errors in selector creation or init are not reported under a parser line number. The enclosing method's throws clause probably needs a look so it declares YASPException. I also need to confirm that TremblParser keeps a static linenumber that stays current during parsing, which probably means a change in the grammar.

The Reviewed (Swiss-Prot) branch follows the same pattern and may deserve the same wrapping. For now I'm scoping this to TrEMBL. Separately, getWarnOptions looks unused, so I'm removing it, but I still have to search callers before deleting it, while setWarnOptions stays. Because linenumber is static, it probably needs resetting between parses, or a second file could report a stale value. A test should feed a malformed TrEMBL entry and assert that a YASPException comes out, with the expected line number and a non-null cause.